The on-sale products fragment has names that say the wrong thing. A public method called as if it closes a dialog actually registers the broadcast receiver for the product-sale action. A method named like a generic load callback really reloads page 1 in refresh mode. The field named for refresh mode also holds the load-more mode. The list read from each response is named as if temporary. Readers misjudge what the code does, and the sibling product fragments use different names for the same ideas. The names should describe the behaviour and match across these fragments, with nothing else changing.

Today the fragment keeps an int called refreshMode. It is 0 before any load, modeRefresh (-1) for pull-to-refresh and receiver-driven reloads, and modeLoadMore for the adapter's load-more callback. So the name covers only one of its three states. The error callback branches on all three: 0 calls reload(), modeRefresh stops the spinner, and modeLoadMore shows the adapter's error view. The success callback stops the spinner only in refresh mode. It then either appends the page's rows or replaces the list with them. The rows are held in a local called tmpProducts, which is really the current page.

The worse names are on the public methods. dismissDialog() does not dismiss anything. It guards on receiverRegistered and registers the receiver for the product-sale action, and loadData() calls it before the network check. The comment there has to explain the misleading name. onLoad() is what the receiver calls for "czy.ACTION_PRODUCT_SALE". It checks the network, saves previousPage, sets pageIndex to 1, sets refresh mode and calls loadProducts(). The comment in onResponse also refers to it by that name.

I am renaming rather than restructuring. The field becomes loadMode, because ProductInventoryFragment already uses loadMode for the same concept. The local becomes pageProducts. dismissDialog becomes registerRefreshReceiver and onLoad becomes reloadFirstPage. I considered merging reloadFirstPage with the pull-to-refresh handler, since both reset to page 1 in refresh mode. But the handler also clears pendingAction and the receiver path does not, so merging would change behaviour. That is outside the scope of a naming cleanup. The mode constants keep their negative values. The comment about them staying apart from the default 0 just needs the new field name.

Both methods are public, so other classes may call dismissDialog() or onLoad() on this fragment, for example a parent activity or pager. Those callers still need a look and must be updated in the same change, or the build breaks. The comments in loadData() and onResponse that name the old methods get rewritten too, so they don't point at names that no longer exist. WarehouseProductFragment and SoldProductFragment get the same refreshMode-to-loadMode and tmpProducts-to-pageProducts renames. ProductInventoryFragment's products2 becomes pageProducts, so all four read the same.

The edge cases should come out identical, because only names move. Null data or null rows still go into pageProducts as null. In load-more, null or empty rows fall to the no-more branch. In refresh, the list becomes null and the empty page shows. A short page, fewer rows than pageSize, still shows the no-more footer after appending. A full page leaves load-more open. The mode stays 0 until the first refresh or load-more, so an error on the very first load still goes to reload().

A test should pin down that behaviour is unchanged. Calling registerRefreshReceiver twice should register once. A broadcast of the product-sale action should reach reloadFirstPage. That should request page 1 in refresh mode and, when offline, only show the toast without touching pageIndex. An error on the first load, in refresh and in load-more should each take its own branch, with pageIndex rolled back to previousPage. A short load-more page should append and show the no-more footer.